On the first start, init reports success before the player has answered the first-use agreement, so the game goes ahead with login while the agreement is still up. Init should report success only once the agreement is accepted. The standalone start-up printout should also show what appears after the player accepts.

In BooAPI.initSDK, callback.onInitResult(0) runs right after agreementDialog.show(), whether or not the dialog was shown. So event 6 fires and login starts on a first start while the agreement still waits for an answer. I am moving the success callback into the agreement's onPass, after markFirstUseAppDone, and adding an else branch that keeps a later start reporting straight away. Putting the gate in the SDK, instead of relying on the host to wait for the dialog, keeps every host correct.

Because of this, SdkTestBase.startGame can no longer wait for event 6 on a fresh start. I am splitting it in two. launchGame starts the activity and records its events. startGame marks the agreement as done first and then waits for event 6. InitTest has to pin down three things: before Accept there is no event 6 and no LoginDialog, after Accept event 6 arrives together with LoginDialog, and a second launch reports 6 without showing the agreement. AppStart only prints dialogs, so I am pulling that printing into a helper. It prints the screen, taps acceptButton if an AgreementDialog is showing, and prints again.